In the playlist and album pickers, the field that records whether the list had focus before a configuration change is named `loaded`. It is restored from the "focused" key and controls whether focus is requested again. The name suggests load status, which misleads readers. It should be renamed to say what it actually tracks.

In MusicPlaylistPicker, `loaded` is read from the saved instance state under the "focused" key. PlaylistQueryHandler, once the cursor is repopulated and `listState` is non-null, restores the list state, requests focus on the list view if `loaded` is true, then clears both fields. The boolean only ever means "the list had focus when state was saved". The name `loaded` hides that and invites misuse as a load flag. AlbumPicker and AlbumQueryHandler follow the same pattern with the same name.

I'll rename the field to `listFocused` in both pickers and both query handlers. I'll also update the handler comment that mentions the old name. The "focused" bundle key stays as it is, so any state saved by the code that writes it still restores. Behaviour is unchanged, and the handlers still reset the flag so state is restored once. Before finishing I should search for other readers or writers of `loaded`, and probably the save side as well. A test should rotate with the list focused and confirm focus returns once.